Code outside GuidanceActivity, and tests, need to read and set which guidance page is showing and which guidance event types are loaded, and to trigger the page render and the text fade-in directly. Today these members are private, so that code cannot reach them.

GuidanceActivity keeps a pageIndex counter and a list of guidanceTypes (EventTypeInfo entries), and has two helpers, one of which acts on them. showCurrentPage picks an image resource by checking whether pageIndex falls in 0 until guidanceTypes.size and then matching on guidanceTypes[i]. startFadeAnimation runs a 2_000 ms AlphaAnimation from 0.0f to 1.0f on binding.textView. All four members are private. Some caller probably lives outside the class, such as a dispatch lambda like the one in another file, which already reaches into fragments, or a test. It needs to set the page state and re-render.

The smallest change is to drop the private modifier on these four members and leave their bodies as they are. The same pattern is used for hasArguments in BookTopFragment. I am not adding a wrapper method, so the callers act on the activity's real state. binding and injected stay private.

Once a caller can assign pageIndex freely, it can go past the list. showCurrentPage already guards with its range check, so an out-of-range index still reaches its other branch. A test should set guidanceTypes and pageIndex and check that showCurrentPage loads the matching image, including when the index is past the end of the list.